AdRequestFactory is hard to read because its names say nothing about what they hold. The public device-info collector field is called `state`. Inside createRequest the locals are `builder`, `data`, `alert` and `builder1`, so the collector and the envelope builder are easy to confuse. Rename these to describe what they are, so the request-building flow is readable. The behaviour must stay exactly the same.

Today createRequest takes the collector from the field `state` into a local `builder` and builds a DeviceInfo from `builder.factory` and `builder.config`. It pulls the payload into `data`, and if that is a DeviceInfoRequest it casts it to `alert` and calls setPhone. It then creates an EnvelopeBuilder named `builder1`, encodes the payload into bytes, copies the whole array from offset 0 into the envelope, sets params and returns it. Having both `builder` and `builder1` in the same method, when one is a collector and the other an envelope builder, is the main source of confusion. `alert` is misleading because nothing here is an alert. I'll rename the field to `deviceInfoCollector` and the locals to `collector`, `payload`, `deviceInfoRequest` and `envelope`. I'll keep the logic and the comments as they are, since the comments still hold: the encode comes after setPhone, and the copy covers the full array.

The one risk is the field. It is public, so other classes may read `AdRequestFactory.instance.state`, and every such use has to be updated in the same change. I still need to search the project for those references, including any reflection or serialization that relies on the name. The locals are method-scoped and carry no outside risk. Existing tests of createRequest should pass unchanged: the envelope's payload bytes must include the phone for a DeviceInfoRequest, stay the same for other payload types, and the params must be passed through.